The menu and title-screen code in GameScreen keeps its menu state in static fields whose names say nothing about their job: heartsX, coinCount, cameraX, combo, locked, cursorCol and cursorRow. Reading drawTitleScreen or drawScoreRow, you would think hearts, coins or a camera are involved, when really these are the menu stack, its depth, the highlighted row and similar. The task is to give these fields names that describe what they hold, keep them consistent across every copy of GameScreen that shares them, and leave behaviour unchanged.

Today drawTitleScreen reads the current menu as heartsX[coinCount] and shows the logo only when locked is false and that menu is 0 or 3. It draws the header from strings[cursorCol]. drawScoreRow compares cameraX with the display index to decide whether to highlight a row. So heartsX is a five-deep stack of menu ids, coinCount is the depth into it, cameraX is the cursor, locked gates things the way a confirmation prompt would, and cursorCol selects the topic string. In the other GameScreen variants, hideNotify and showNotify test canExit && !locked, and initTitle resets the same group of fields. That makes the meaning clear enough to rename them.

I am choosing plain renames over restructuring, such as moving the menu state into its own object, because every version of GameScreen declares these as public statics and some code reaches them through GameScreen.x. A rename keeps the layout and the semantics unchanged. In this file the new names are menuStack, menuDepth, menuCursor, confirming, menuTopic, pendingIngameMenu (replacing combo) and menuType (replacing cursorRow). The names must match those picked in the sibling files so the classes stay in step. There, canExit becomes introMode, pageIndex becomes pendingMenu, cachedLang becomes scoreTableId, and so on. The trap is the overloaded names. In one copy heartsX sits beside bullet fields but is still the menu stack, and cachedLang is really a score table id, not a language.

The risk is a missed reference. I still need to search the whole project for the old identifiers so nothing keeps pointing at a field that no longer exists. A test should confirm that the title logo appears only for menus 0 and 3 when not confirming, that the highlighted score row stays the same, and that the header string is unchanged.